The achievement list screen still targets the old graphics context type and the old member names on the game and base-screen classes. The rest of the screens are moving to the MIDP compatibility canvas and the renamed shared state, so this screen no longer lines up with its base class or the game object. It needs to build and paint against the current API. What the player sees must not change: the three-row paging, the completion labels, the bobbing cursor, the arrows, the wrapped description, the soft keys, and the repaint requests.

Right now the screen overrides `paint(GraphicsContext g)`. It reads the list text from `game.achievementNames` and the description from `game.achievementDescriptions`, and it reads `game.achievementFlags` for the status labels. It animates the cursor from `game.frameCounters[0]` when `cursorMode` is 0, and draws the soft-key frame with `drawFrameAt`. At the end of drawing it zeroes `game.redrawFlags`. The input path uses `achievementNames.length` as the bound for `GameScreen.navigateIndex` and sets bit 1 of `redrawFlags` before returning.

The need comes from the shared code moving on. Sibling screens such as ChoiceScreen and TaskListScreen now override `render(Canvas2)` instead of `paint(GraphicsContext)`. They call `drawSoftKeys` and read `packedState[0]` for the cursor bob. They clear and set `dirtyFlags`. They reach the text table as `texts`. This screen has to follow, or it stops overriding the base class's drawing hook and refers to members that no longer exist under the old names. In this file the mapping is direct. The achievement names become `missionTitles` and the descriptions become `missionObjectives`. The cursor-mode field becomes `subMenu`, the frame counter becomes `packedState`, and the repaint bitfield becomes `dirtyFlags`. `achievementFlags` keeps its name.

I could add old-named aliases on the game object, or a small adapter that wraps `Canvas2` as a `GraphicsContext`. Either would leave this file as it is. I'd rather not. An alias for a mutable field such as the repaint bitfield would split its state across two fields. An adapter would keep a dead graphics type alive for a single screen. The other screens take the rename directly, so this one should too, and the drawing calls stay the same.

The behaviour must carry over exactly. The list always draws three rows starting at `first`. That is `selectedIndex - rows + 1` once the selection reaches the bottom row, so the existing comment about needing at least three entries still holds. It should name `missionTitles` instead of the old array. The status label is still "completed" only when the flag equals 1. The cursor offset is still `packedState[0] / 2 % 3 + 1` in mode 0 and 1 otherwise, and I'll update that comment to say `subMenu`. The right-hand arrow hides when `selectedIndex` equals `missionTitles.length - 1`. Navigation is bounded by that same length. The description is still looked up by `selectedIndex` in `missionObjectives`. So `missionTitles`, `missionObjectives` and `achievementFlags` must still have matching lengths, and that needs a look on the game side.

Other code has to agree. The base screen probably declares `render(Canvas2)`, `drawSoftKeys` and `subMenu`, and the game class probably holds `missionTitles`, `missionObjectives`, `packedState` and `dirtyFlags`. I'll check both before relying on them. `GameScreen.drawLabel` and `drawVectorFrame` now receive a `Canvas2`, so their signatures need checking too. The import of the old graphics type goes away entirely.

A test should pin the visible behaviour. With the selection at index 5, the rows show entries 3 to 5. At the last index, the right arrow is not drawn. A flag of 1 shows "completed" and anything else shows "Uncompleted". After a render, `dirtyFlags` is 0, and after input handling, bit 1 is set and `panelId` is 7. Navigation never goes past `missionTitles.length - 1`.